The user search watcher, and a few other listeners, carry redundant clutter. There are explicit casts to UserVo on list elements, an import that only those casts need, and a temporary boolean that is returned straight away. The goal is to tidy these up so the code reads plainly without changing behaviour.

In DianDianUserSearchWatcher, afterTextChanged walks activity.data00. It casts each element to UserVo before checking whether username contains the edit text, and adds matches to data02. The cast is noise. Dropping it only compiles if data00 is declared as a list of UserVo on DianDianUserActivity, so I still need to confirm that declaration. The same holds for userVos in the post-detail activity, where PostDetailRemoveUserListener casts in two places. Once the casts are gone, the UserVo import in both files is unused and goes too.

The password touch listeners store the result of hideSoftInputFromWindow in tempFlag and return it. Returning the call directly is equivalent, and I keep the comment about consuming the touch. The matching stays case-sensitive, and the "3,7,"-style trailing comma in userList is untouched. A test only needs to show that search results and userList output are unchanged for the same input.